The account-creation view model doesn't build against the real libraries. Its calls use short, unclear names like `Intrinsics.e`, `.p(...)` on LiveData, `Regex.c(...)` and `StringsKt.N(...)` with trailing mask arguments. None of these match the public Kotlin or AndroidX APIs. The sibling view models and use cases have the same problem.

I want this view model to compile against the standard Kotlin runtime and AndroidX LiveData. Its validation behaviour must stay exactly as it is: the same error codes, in the same order, for the same inputs, so that the create-account screen behaves as before.

Right now `CreateAccountViewModel` checks its constructor and method arguments through `Intrinsics.e`. It writes every LiveData field (`formValid`, `nameError`, `passwordError`, `confirmPasswordError`, `passwordRequirementsMet`) through a method called `p`. It matches the name regex with `Regex.c` and looks for digit runs with `StringsKt.N(..., false, 2, null)`. These names don't resolve against the Kotlin standard library or `androidx.lifecycle`, so the class can't compile. Nobody reading it can tell what each call means without guessing. The validation logic around these calls is sound. The fault is only in how the calls are spelled.

The fix is to rename each call to the real API it stands for, and change nothing else.
- `Intrinsics.e(x, "x")` becomes `Intrinsics.checkNotNullParameter`, so a null argument still fails fast with the parameter name.
- `Regex.c(name)` becomes `matches(name)`. The pattern is anchored with `^` and `$` anyway, and whole-string matching is what the comment describes: Latin or Arabic letters and spaces, 3 to 14 characters, not starting with whitespace.
- `StringsKt.N(run, password, false, 2, null)` becomes `StringsKt.contains(run, password, false)`. The trailing `2, null` only filled in defaults, and passing `ignoreCase = false` explicitly makes them unnecessary. Note the direction: the digit-run string is the receiver and the password is the argument, so this asks whether the password appears inside "01234567890123456789" or "98765432109876543210". That direction must stay as it is.

For LiveData, I considered `postValue` as a possible meaning of `p`, but the code itself rules it out. `validateName` sets `nameError` and then immediately reads `nameError.getValue()` to decide `noError`. `updateSubmitState(hasNoErrors())` likewise reads values right after they are written. Only `setValue` makes those reads see the new value. `postValue` would leave them looking at stale state and break the submit gating. So `p` maps to `setValue`. That also ties these calls to the main thread, which fits validation run from UI input.

The checks themselves keep their exact order, bounds and outcomes.
- **Confirm password:**
  - empty gives `required_field`;
  - longer than 20 gives `max_length_exceeded`;
  - a match clears the confirm error and re-runs `validatePassword`;
  - a mismatch sets both `confirm_password_mismatch` and `password_mismatch`.
- **Name:**
  - shorter than 3 gives `name_too_short`;
  - 14 or more gives `name_too_long`;
  - failing the pattern gives `name_invalid`.
- **Password:** `passwordRequirementsMet` is still set before the length checks. Weak or digit-run passwords still give `password_weak`.
- **Other methods:** `runAction`, `createResult` and `reduceState` only get the argument-check rename.

The same renaming has to happen across the other view models and use cases, so the project settles on one spelling. Those include `EditProfileViewModel`, `WinViewModel`, `SecurityViewModel` and `ChangePasswordUseCase`, whose imports point at `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlinx.coroutines.flow.Flow`. This file's import of `Intrinsics` still needs a look, to be sure it resolves to `kotlin.jvm.internal.Intrinsics`. Other call sites in untouched files that still use the short names need checking as well.

Tests should fix the behaviour in place through the exposed LiveData, with an instant-executor rule so `setValue` runs synchronously. The cases to cover:
- **Name:** "Al" gives `name_too_short`, a 14-character name gives `name_too_long`, "Ali 3" gives `name_invalid`, and "Ali" gives null with the form valid.
- **Password:** empty gives `required_field`, 21 characters gives `max_length_exceeded`, and a password that appears inside "01234567890123456789" or "98765432109876543210" gives `password_weak`.
- **Confirm password:** a mismatch sets both error fields, and a match clears the confirm error.
- **Null arguments:** passing null for a non-null parameter throws.